ConnectionManager still calls the old archive document API, and that API is being replaced across the codebase by the document model. It uses the old node type from the archive package and the old file-type methods for the primary extension and file matching. It also calls the old modified, save and reset calls on ThemeSettings. The class needs to build and behave the same against the new API. That covers listing connection files in the data directory, creating and renaming connection files with the right extension, saving them, and discarding a connection on delete.

Right now ConnectionManager imports Node from the archive package and declares the node in onChanged(NodeEvent) with that type before checking whether it is a PageDocument. For file names it calls ThemeFactory.INSTANCE.getPrimaryExtension(). It uses that when building defaultFile and when computing the suffix in both the create and rename dialogs. When it scans the directory, it filters entries with ThemeFactory.INSTANCE.matchesFile(file). For persistence it calls setModified(true) and then saveFile((Task) null) on ThemeSettings. In the delete path it calls reset() before marking the file for deletion.

The rest of the codebase is moving to the document model. XmlNode now implements DocumentItem and returns a DocumentType. Its old methods are renamed: getTypeName becomes getDefaultExtension, reset becomes close, saveFile becomes save, and isValid becomes isLoaded. Each Task parameter now names the Task type in the compat package. ScriptListPanel and LocalDataManager are being moved over the same way, and ConnectionManager has to follow or it won't compile. The renames map one to one. Node becomes DocumentItem, getPrimaryExtension becomes getExtension2, matchesFile becomes acceptsFile, saveFile becomes save, and reset becomes close.

The mutator needs care. There is no obvious setModified in the new interface. The matching pattern elsewhere, in ScriptListPanel, replaces setModified(true) with setLoaded(true) just before the first save. I'll do the same here, both in the default-connection setup and in the new-connection flow. Only the save call changes in the rename flow, because it had no modified flag. The flag now means "loaded" and not "dirty". So I should check that ThemeSettings.save still writes a freshly created object when isLoaded is true and doesn't skip it. That needs a look in ThemeSettings itself.

For the Task argument, I'll write the fully qualified compat Task in the null cast, as XmlNode and ScriptListPanel do. A bare Task cast could resolve to whatever Task this file imports and miss the overload. Naming it in full keeps the call unambiguous without me checking the import block. The NodeEvent import still comes from the archive package and stays as it is. Only the node type that getNode() returns changes, so I need to confirm that NodeEvent.getNode() now returns DocumentItem.

There are edge cases. The suffix checks use name.endsWith(suffix) and then append the suffix, and that logic stays. getExtension2 just has to return the same string getPrimaryExtension did, or existing connection files won't be recognized by acceptsFile. The rename flow restores the old file with setFile(file) when the save throws, and that stays. In the delete path, close() must release the same state reset() did before file.deleteOnExit(). Otherwise a lingering reference could rewrite the file.

For tests, I'd check a few things. First, that the directory listing in the data directory picks up only files with the theme extension. Next, that creating a connection with a name that has no suffix produces a file ending in the extension, and that the file actually exists on disk after save. Then that renaming writes the new file and, if the save fails, keeps the old file set. Finally, that deleting a connection calls close and removes its entry.